The image picker's folder loading has two problems. When an image's folder name comes back empty from the media store, the folder comparison throws, and that entry is skipped instead of being grouped. The loader also leaves both media-store cursors open after it finishes reading them. Folders with missing names should group correctly, and both cursors should be released once the loader is done with them.

Inside the loop over the folder cursor, the loader compares each pending ModelImages folder with the cursor's folder name by calling getStr_folder().equals(...). If the stored folder string is null, that call throws. The surrounding try block catches it, and per the comment the loader then skips that folder entry and moves on. So images whose bucket name is missing are probably never merged into an existing group. I want to switch to TextUtils.equals. It treats two nulls as equal and does not throw, so a null-named folder compares normally. This is better than adding null checks by hand at the call site, and better than relying on the catch, which hides the real behaviour.

Separately, neither the folder cursor nor the "All" cursor is closed. I'll close the folder cursor once its loop ends, before the second query starts, and close allCursor right after its paths are collected. The code probably expects both queries to return non-null cursors; that needs a check, because if either is null these close calls would throw as well. A test should pin down two things: images with a null folder name group together instead of being dropped, and both cursors are closed after loading.